LensSessionProvider2 still builds its lazily initialised lens core and delegate on the old `Lazy` helper. Other code is moving to a renamed set of shared utilities, and this class has to follow so it keeps compiling against them and behaves the same way.

Right now the constructor wraps two `UseCaseFactory` instances, with ids 0 and 1, in `Lazy`. It stores them as `lazyLensCore` and `lazyDelegate`. The lazy holder type is being renamed to `LazyValue` as part of a wider rename of shared helpers. In another file, for example, the stream defaults now come from `ConfigDefault` rather than `StreamFunctions`. So I swap the type at both construction sites and leave the factory arguments exactly as they are. I don't add a shim or alias for the old name, because that would keep two names for one helper alive.

The field declarations, and any call sites that read these holders, probably also name the old type, and I still need to check them. `LazyValue` should keep the same semantics: one deferred call to the factory, then the cached result. A test should pin down that the lens core and delegate are not created at construction. It should also check that the first access runs the matching factory once and that later accesses return the same instance.